In the media-session setup in ForegroundService, the local names `plybackstate` and `pintnt` are misspelled and cryptic. That makes the code harder to read and search. Similar naming problems exist elsewhere in the app. The names should say what the values are, and behavior must not change at all.

When ForegroundService builds its MediaSession, it creates a PlaybackState from the builder and stores it in `plybackstate`. It then wraps a broadcast Intent aimed at RemoteControlReciever with ACTION_MEDIA_BUTTON into a PendingIntent called `pintnt`. Both names read like typos. The first is a misspelling, and the second says nothing about what the intent is for. I'll rename them to `playbackState` and `mediaButtonIntent`. The new names match how each value is used: one goes to setPlaybackState and the other to setMediaButtonReceiver. The receiver class name is misspelled too, but it is a type that other code and probably the manifest refer to. Renaming it touches more than this file, so I'll leave it out of this cleanup.

Both variables are local to this branch, so nothing outside it can depend on them. The same pass fixes misleading names in Registration, PressButton and NonEmergencyActivity. `getlocation12` becomes `sendLocationBySMS`, and because it is public, its callers probably need a look. No new test is needed. Compiling and confirming that media buttons still reach the receiver is enough.